The route quotation list crashes or leaves the status and bridge-fee labels empty. Its adapter looks up view IDs that the row layout probably no longer declares under those names. Each row should find its status and bridge text views again and fill them as before.

In `convert`, `RouteQuotationAdapter` fetches the status label with `R.id.tvDataStatus` and the bridge label with `R.id.tvBridge`. The item layout now probably names these views `tvStatus` and `tvGza`. If so, `holder.getView` finds nothing under the old IDs and the later text or visibility calls fail. Several other adapters have the same mismatch, such as driver name, plate number and customs code. I'll point every lookup at the layout's current IDs. I won't add the old IDs back to the XML, because the layouts appear to have settled on shorter, shared names.

I'll keep the local variable names, including the oddly named `ivBridge` TextView, so the rest of `convert` stays the same. I still need to confirm two things in the row layout: that `tvStatus` and `tvGza` exist, and that both are TextViews. Otherwise the cast just moves the crash. I also need to search for any remaining references to the old IDs. A test should inflate a row, bind a sample bean, and assert that both views are non-null and get the expected text.